Two tests in VerifyUserTest each repeat the same eight-line sequence. The sequence types a phone number into the enter-number screen, taps next, picks a country in the dialog, confirms it, and then builds the verify screen from the intent that was started. Keeping two copies makes the tests harder to read, and any change to that flow has to be made in both places, where the copies can drift apart. The test behaviour should stay exactly the same. Only the number typed should differ between the two tests, and the duplication should go.

Right now aNewUserVerifiesTheNumberAndEntersTheProfile and a later test both drive EnterNumberActivity the same way, line for line. The later test gets to that screen through an edit profile screen. Each one sets user_number_edittext to a number and taps next_button. It then calls clickItem on the latest alert dialog at index 1 and taps that dialog's positive button. Next it idles the main looper, reads getNextStartedActivityForResult().intent, builds VerifyUserActivity from that intent, and calls settle(). The only thing that differs is the number string, "5550100" in one test and "5550177" in the other.

I plan to move this into a private helper next to the other private helpers at the bottom of the class, such as the one that builds a UserProfile and verifyScreen. It takes the EnterNumberActivity and the number and returns the VerifyUserActivity it built. It declares throws Exception because it calls settle() and tap, as the test methods that already declare it do. I'll give it a one-line comment saying what it does, in line with the other helpers. I'm keeping the activity passed in instead of building it inside the helper. The first test builds EnterNumberActivity with no intent, while the second builds it from the intent the edit screen started, and the second test still needs its own reference to enter afterwards. Building the activity inside the helper would force it to handle both cases or return two objects.

The second test also needs a small change. After the verify screen finishes, it calls shadowOf(enter).receiveResult(verifyIntent, ...), and verifyIntent will now be a local inside the helper. I could return the intent too, but the activity already holds it. Robolectric's buildActivity with an intent sets that intent on the activity, so verify.getIntent() should give back the intent that was started, and I'll use that. That keeps the helper's return type simple. It still passes the intent the enter screen launched, so receiveResult matches the request the same way as before.

Nothing else in the flow changes. The order of dialog interactions, the country index of 1, the looper idle and the final settle all stay as they are. The first test goes on to receivePin("15550100", "+15550100"). The second waits for the next button's click listener, enters the pin, and checks that verify and then enter finish and that the edit screen shows "5550177". The helper returns only after settle(), so the await in the second test starts from the same state as before.

One edge case is worth keeping in mind. getLatestAlertDialog() is called twice in a row inside the helper, first for the item click and then for the positive button. That is the current behaviour, and it depends on the item click not opening a new dialog. I'm not changing it.

No other files need to change. The imports stay in use because the helper still uses EditText, ShadowAlertDialog, DialogInterface, Looper and Intent. These are tests, so the proof is that both tests still pass as before: the first still gets the pin shown in sms_pin_textview, and the second still gets back to the edit screen with the new number. That confirms the helper reproduces the flow and that verify.getIntent() works in place of the old local intent.